The long-click handler still uses the old item base type and the old grid profile field on the launcher. The rest of the launcher now uses the shortcut item type and the launcher's device profile. This file needs to follow so that drag-on-long-press keeps compiling and behaving the same.

Right now the handler checks whether the view's tag is an ItemInfo. If it is, it clears launcher.pendingDragTag, casts the tag and passes it to CoroutineLauncher.beginDrag. On the workspace path it also reads launcher.gridProfile to work out the drag scale. The other files move to ShortcutItem for view tags, callbacks, icon creation and insert tasks. They also read launcher.deviceProfile where they used to read gridProfile or a component profile. So this handler would otherwise point at a type and a field the rest of the code no longer uses. I will change the instanceof check and the cast to ShortcutItem, and read the profile from launcher.deviceProfile, still typed as GridLayoutProfile.

There is one edge case. Any tag that is an ItemInfo but not a ShortcutItem would now skip the early drag and fall through to the later branch. I still need to check how the two types relate, and whether beginDrag's signature now takes ShortcutItem. A test should pin down that long-pressing a view tagged with a ShortcutItem returns true and leaves pendingDragTag null. It should also check that the drag scale still comes from dragIconSize divided by iconSize on the device profile.